The sheet-callback class in app.main imports CoroutineScope, Function0, Function1, Lambda and Unit from short packages like async, functions, jvm and stdlib, which are not the real library packages. It should use the fully qualified kotlin and kotlinx.coroutines packages so it resolves and compiles.

Right now the file imports CoroutineScope from async, Function0 and Function1 from functions, Lambda from jvm and Unit from stdlib. Those bare packages probably do not hold the real types. The lambda base class, the function interfaces and Unit belong to the Kotlin standard library, and CoroutineScope belongs to kotlinx.coroutines. Other files change the same way: app.login moves to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope, and the module file also moves Koin and OkHttp types to their real packages.

I'll only change imports. The bodies keep the same simple names, so no other line needs editing. CoroutineLauncher and the material sheet classes stay as they are. I still need to check that nothing else here relies on an unresolved short package, such as a Unit.a-style reference like the one VisibilityToggle fixes. The test is that the file compiles, and that each classId still launches, hides or dismisses as before.